The nested billing enum inside CoreActivities and its name-formatting method carry misspelled names: "BillingSubtivities" and "propperCase". These names show up in every caller, including the drawer adapter and the drawer click listener, and make the code harder to read and search. Correct the spellings everywhere they are used, and keep the drawer's behaviour unchanged.

CoreActivities holds a nested enum, BillingSubtivities, with INVOICES, CARDS and CREDITS mapped to 0–2 through a SparseArray. It also has propperCase(), which capitalises names and leaves "VPS" upper case. The drawer adapter imports the nested enum. It uses its valueOf(int) to turn a child position into the raw enum name, and it calls propperCase() for group titles. The adapter's comments also mention the misspelled type. Nothing is broken at runtime. The problem is the misspelled names, which spread to every caller.

I'm renaming the enum to BillingSubActivities and the method to properCase. I'm not adding aliases, because a deprecated shim would keep the typo alive. Java resolves these names at compile time, so any reference I miss fails to build and nothing can break silently. DrawerItemClickListener also switches on the enum, so it needs the same rename, and other callers of propperCase probably exist and still need a look. The hardcoded child count of 3 and the position-to-value mapping stay as they are. A quick test should check that valueOf(1) still gives CARDS, and that properCase turns BILLING into "Billing" and leaves VPS as "VPS".